On the set-password screen, submitting is meant to block repeat taps until the server answers, and to allow tapping again afterwards. Right now it is the toolbar's right text that gets locked and unlocked, not the complete button the user actually taps. As a result, the complete button can still be pressed again while a request is in flight.

Today, once validation passes, submitPassword calls setClickable(false) on binding.toolbarBinding.rightText. Both callbacks then call setClickable(true) on that same view: onPasswordSet after starting the activities and logging out, and onSetPwdError after showing the toast. The header comment says the same thing. The problem is that the control that submits the form is the complete button, binding.tvComplete. The toggling lands on a different view, so tvComplete never stops taking taps and the same request can be sent twice. I'll point all three setClickable calls at binding.tvComplete and reword the header comment to match.

I'm keeping the existing pattern rather than adding a separate in-flight flag. Both presenter callbacks already restore clickability, so only the target view is wrong. I should still check whether the toolbar's right text is used anywhere else on this screen. A test should confirm that tvComplete is unclickable after a valid submit and clickable again after either onPasswordSet or onSetPwdError.